The Channel field `displayName` actually holds the user's remark (alias). DispatchTask2 fills it from `saved.remark`, and ContactUpdateTask writes it back to the "remark" column. The misleading name keeps confusing readers. It should be called `remark` everywhere it is read or written, with no change in behaviour.

Right now `Channel.displayName` is loaded from `saved.remark` when cached contacts are restored. It is stored back under the "remark" database field and edited through the "修改用户备注名" rename dialog. So in every case it is the remark, not a general display name. In Activity_ClubInfo it feeds the context-menu header, the owner name in `showOwnerName`, and the fallback `myName` when the viewer is not the owner or has no name. I'm renaming the field to `remark` rather than adding a getter or keeping both names, because a second alias would keep the confusion alive.

This is a mechanical rename, so every reader and writer has to move together. That covers ClubInfo, UserInfo, Main, ChangeName, ChangeShow, Chat, EditRemarkClickListener, ViewListManager's search keys and setter, and the two tasks. Other users probably exist elsewhere and still need a search. The field's default matters: `refreshNicknameLabel` and `buildSearchKeys` call `.isEmpty()` and `.trim()` on it, so it must keep a non-null initial value. A test only needs to confirm that the screens show the same text as before.